The shadow draw operations, such as the corner shadow op, take their own local state types instead of the Material shape library's path operations. The shape path builder and shadow rendering should use the library's ShapePath arc and line operations, CornerTreatment and MaterialShapeDrawable directly. Then corners and edges can hand their geometry straight to the shadow code without a parallel set of types.

Right now CornerShadowOp holds a CornerShadowState and reads its startAngle, sweepAngle, left and the other bounds in draw() to paint the corner shadow through RingShadowPainter. EdgeShadowOp does the same with EdgeShadowState. Meanwhile ShapePathBuilder works with ShapePath, CornerSize, a treatment typed as ViewDebounce and a ShadowShapeDrawable. These look like local copies of the Material shape classes. I'll point CornerShadowOp at ShapePath.PathArcOperation and EdgeShadowOp at ShapePath.PathLineOperation. The builder will use CornerTreatment, MaterialShapeDrawable and ShapeAppearanceModel. I'm not adding adapters that convert between the two sets, because that would keep two copies of the same geometry alive.

The draw logic stays as it is. Only the field and local types change, so PathArcOperation has to expose the same field names that draw() reads. I still need to check that, and also check the incompatibleShadowOps field on MaterialShapeDrawable. Wherever these ops are constructed, the callers need updating too. A test should check that a rounded-corner shape gets the same corner arc and edge shadows as before, and that the bits in incompatibleShadowOps are cleared.